The screen where users edit their profile (nickname, head image, WeChat QR code) should keep working now that the shared constants, the Gson accessor and the URL helpers it relies on are Kotlin properties and not Java-style getters. It currently reaches them through get-prefixed calls that no longer match those declarations, so the screen no longer builds with the rest of the app. The wanted outcome is that it builds again and behaves exactly as before: the same request codes, keys, endpoints and response handling, with no visible change for users.

This activity reads every shared value through a getter call: getInt_ZREO(), getInt_ONE(), getInt_TWO() and getInt_THREE() for request and item codes, getGson() for parsing, getSTR_ACT(), getSTR_PERSONAL_INFO(), getSTR_HEADIMG(), getSTR_WXMP() and getSTR_NICK_NAME() for map keys and intent extras, and UrlUtil.getBaseUserType(), getUrlHandInfo(), getSTR_USERINFO() and getSTR_AUTOEDT() to build upload URLs. Those calls appear in the photoInt initializer, in ShowResponse, onMsgResult, getUserInfo, onClick, onActivityResult, setHttp and setWechat.

The declarations behind these names are probably Kotlin properties now, maybe const or field-exposed, so Kotlin callers have no get-prefixed function to call. Other activities moving the same way supports this. PasswordActivity, PlayerActivity and OrderDetailSecondActivity all switch to int_ONE, STR_FLAG, LIVE_OK_CODE and similar, and PasswordActivity already reads UrlUtil.baseUserType as a property. I still need to confirm how each name is declared. Until every call site uses the property form, this file fails to compile.

The fix is to use property access everywhere in this file: int_ZREO, int_ONE, int_TWO, int_THREE, gson, STR_ACT, STR_PERSONAL_INFO, STR_HEADIMG, STR_WXMP, STR_NICK_NAME, and UrlUtil.baseUserType, urlHandInfo, STR_USERINFO and STR_AUTOEDT. I could add getter wrappers back on the shared declarations instead. That would keep Java-looking calls alive in Kotlin code and work against the rest of the codebase, which is clearly moving to property syntax. I keep gson!! as it is. The non-null assertion suggests gson is declared nullable here, but PlayerActivity calls gson.fromJson without it, so I should check the declaration rather than guess. Removing the assertion is a separate decision from this rename.

Behavior must stay identical, and the tricky parts are the numeric codes that route responses. setWechat posts with item zero, and ShowResponse treats item zero as the QR-code upload. setHttp posts with item two, and that branch clears the picker cache and then switches on photoInt. photoInt is set to zero or one in onClick before the picker opens, and onActivityResult branches on it for request code 188. The nickname result uses request code zero. getUserInfo sends item one, which onMsgResult parses into MineBean. Each replacement has to keep the same numeric identity: zero stays int_ZREO, one stays int_ONE, two stays int_TWO. A single slip would send a response to the wrong branch without any error. The literal 188 is not one of the shared constants and stays as it is. The comment in setHttp still names getSTR_HEADIMG(). It has no effect on compilation, but it would read better if it named STR_HEADIMG.

Beyond this file, every other Kotlin caller of these getters needs the same conversion. Java callers would still go through accessors, or field access if the members are const or @JvmField, so they need checking too. The ones I know about are PasswordActivity, PlayerActivity, including its preference-delegate keys, and OrderDetailSecondActivity. There are probably more, so a project-wide search for get-prefixed references to these names is worth doing before I build.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. getUserInfo sends the act key with the personal-info value under item one. The head-image upload goes to the USERINFO or AUTOEDT endpoint depending on baseUserType, using item two. The QR upload always goes to USERINFO with item zero. The nickname result updates the text view from the nick-name extra and posts UserEnum.UserChange.